ScoreView reads its XML attributes by bare position (0 to 6), and a comment warns that those positions must follow the order of attributes in the ScoreView styleable. If anyone adds, removes or reorders an attribute there, the ring and text colours, sizes and progress values will quietly come from the wrong attribute. The view should read each attribute by its own identity, so the styleable can change safely. The local called R in onDraw, which reads like the resource class, also needs a clearer name.

The constructor gets a TypedArray from R.styleable.ScoreView and reads it with hard-coded indices. Index 2 is ringColor, 3 is ringProgressColor, 4 is ringWidth, 6 is textSize, 5 is textColor, 0 is currentProgress and 1 is maxProgress. This only works while the styleable declares its attributes in exactly that order. A comment has to say so, which shows how fragile it is. Nothing fails at build time if the order drifts. The view just renders with mixed-up values.

The fix is to use the index constants the build generates for each attribute, R.styleable.ScoreView_sv_ringColor, ScoreView_sv_ringWidth and so on. They always match the declared order, so the warning comment can go. The defaults stay as they are: the current field values, dip2px(10) for ringWidth and dip2px(20) for textSize. If the declared order really is what the indices assume today, behaviour does not change. I'll check that the sv_ names match the attrs file, because a wrong name will fail the build. That failure is the point of the change. In onDraw, the local float R is the ring radius, centred so the stroke's outer edge stays inside the view. It shadows the R resource class inside that method, which is confusing next to code that now leans on R.styleable, so I'll call it radius. This fits the same cleanup of unclear local names in the other custom views.

A test should inflate ScoreView from XML with distinct values for every sv_ attribute and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing. Ideally it would still pass after the attributes in the styleable are reordered.